The main menu, the Moon screen and the wheel of the year always read the device's real clock for "today". Tests cannot pin a date, so moon phases, seasonal decorations and festival countdowns vary from run to run. These screens should honour one settable "now".

Right now the Moon fragment starts `selectedDate` at `Date()`. `MoonCalendarListener` resets its calendar with `new Date()` before it applies the picked hour and minute. `MenuFragment` takes `Calendar.getInstance()` for the seasonal checks and `Date()` for the moon icon. `rueda` calls `Calendar.getInstance()` in two places and `Date()` for the days-left count. Each of these reads the wall clock on its own, so a Robolectric test cannot hold them to one known day, such as a full moon. I'll add a small `Clock` object. It returns a fixed date when one is set and otherwise falls back to `Date()`. Every "today" read above then goes through it, and each Calendar gets its time from `Clock.now()`. That keeps the default zone and locale, and production behaviour does not change.

A static field is simpler than passing a clock into fragments the activity creates. Tests must reset it to null in their teardown. Separately, in `rueda`, flipping the hemisphere should also call `setupMenu()` after `updateHemisphere`, so the menu reflects the new hemisphere. Tests should fix the date and the UTC zone, then check the menu contents, the moon screen state and the timepicker reset.